The home screen's options-menu code finds its share item by the bare number 1, so the home screen's menu and the code that builds it only agree by coincidence. The id should come from the one shared place where menu item ids are defined, so renumbering menu items cannot silently break the share title or crash the home screen.

In AbstractHome, onPrepareOptionsMenu calls menu.findItem(1) and sets the title to R.string.share_app. The comment above it says a menu item with id 1 must exist, since findItem returns null otherwise and this line throws. Nothing ties that 1 to whatever code builds the menu, so the two can drift apart. The fix is to refer to the id by name through MenuManager.HOME, which keeps the lookup in step with the menu definition.

I need to confirm that MenuManager.HOME exists and is the id used when the home menu item is created. I also need to update the place that builds the menu so it uses the same constant. The existing comment still mentions id 1 and should be reworded to name the constant. The null case stays as it is: if the item is missing, the call still throws. A test should open the options menu on a home activity and check that the item with the HOME id exists and shows the share_app title.